The device settings screen misbehaves when the watch answers. Its status messages, labels, battery level and device name are written to LiveData from background threads and SDK callbacks, which can crash or fail to reach the UI. The saved screen brightness, wearing position and raise-to-wake settings can also be saved with the old value instead of the new one. The temperature alarm is inverted: it is switched on for the wrong code. It also sends only the first digit of the threshold, so "38.0" goes out as 3. All of these should reliably match what the user chose.

In MyDeviceViewModel, nearly every place that reacts to the watch or to a repository lookup assigns LiveData directly with `.value =`. Those assignments run inside coroutines on Dispatchers.IO or Dispatchers.Default, or inside YCBTClient callbacks that are invoked from a `CoroutineScope(Dispatchers.IO)` block. Affected are `deviceCharge`, `deviceName` (wrapped in OnceEvent), `statusMessage`, `screenIntensity`, `isRaise` and `wearingPosition`. `setValue` must be called on the main thread, so these writes are wrong at the source. Switching each of them to `postValue` is the straightforward fix. It matches how the neighbouring view models and observers in this change already publish from callbacks.

That switch creates an ordering problem I have to handle deliberately. Several callbacks set a label and then immediately persist it by reading the LiveData back. Examples are `repository.dao.updateScreenIntensity(screenIntensity.value…)`, `updateWearingPosition(wearingPosition.value!!…)` and `updateIsRaiseToAwake`, which reads `isRaise.value!!`. Today those saves launch on Dispatchers.IO. Once the write is a post, an IO coroutine could read `.value` before the posted runnable has run on the main looper, and persist the stale label. The comments there even claim the save runs after the label is set, which would no longer be true.

One alternative is to pass the new value straight into the dao call. But `updateIsRaiseToAwake` is a shared helper that reads `isRaise`, and the wearing-position branch deliberately saves the previous label when the watch returns something other than 0 or 1. So I keep the read-back and change where the read happens. I launch those saves with Dispatchers.Main. Both the `postValue` runnable and the Main dispatch go to the main looper in order, so the coroutine resumes after the value has landed. I will update the comments to say the save is queued on the main thread after the post. The dao calls then start from the main thread. They are probably suspend functions that move their own work off it, but I should check that before relying on it. The IO save inside `updateTempAlarm`'s callback reads `isTempValue`, which that callback does not post, so I leave it on IO.

The temperature alarm has two separate bugs. The status is computed as `code == 0`, while the switch semantics the caller uses treat 1 as enabled. Code 1 should enable it and anything else disable it. The degree parsing uses `split("")`, which breaks the string into single characters with an empty leading element. `get(1)` is therefore just the first digit, so "38.0" sends 3. Splitting on "." and taking index 0 sends whole degrees: 38. A value with no dot is parsed whole, and a non-numeric string still throws NumberFormatException, as the other interval parsers in this class already do.

One side effect of `postValue` is coalescing. If two posts happen before the main thread drains, observers only see the last one. For `statusMessage` that means repeated "Success" strings may collapse into one notification, which is acceptable. The other view models and observers move to `postValue` as well. The heart-rate path is the exception: it uses `setValue` so that `updateHeartAlarm` reads the fresh `hrValue`.

Tests should drive each SDK callback on a background thread and assert that nothing throws. They should check that the UI eventually sees the new label or value. With a controllable main looper, they should verify that the dao receives the new screen intensity, wearing position and raise flag rather than the old ones. For the temperature alarm, "38.0" should send 38 and "37" should send 37. Code 1 should pass `true` to `settingTemperatureAlarm`, and code 0 should pass `false`.